The evaluation info fragment cannot reach the list that shows its evaluations through its binding. The binding class exposes no views at all, so fragment code has to search the view tree by hand to find the RecyclerView before it can attach an adapter. The binding should give a typed, non-null reference to that list, matching what the post review, refund/return apply and submit refund/return screens are getting for their own controls. The binding's public API should also be trimmed to the plain inflate and bind entry points, without the deprecated variants that take an explicit binding component.

Right now FragmentEvaluationInfoBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count. It declares no view fields. Each public inflate and bind method forwards to a deprecated overload that takes an Object component, and that overload passes it into inflateInternal or the base bind with R.layout.fragment_evaluation_info. Because there is no field for the list, the fragment cannot get at the RecyclerView through the binding. The layout's list needs to surface as a field, and I'll name it rvList.

I'll add a public final @NonNull androidx.recyclerview.widget.RecyclerView rvList and take it as an extra constructor parameter, then assign it there. Because the constructor signature changes, the concrete implementation subclass has to look up the RecyclerView and pass it through. That still needs a look, and the layout probably needs the matching id on its RecyclerView. I'll drop the deprecated component overloads instead of keeping them as thin wrappers. The two-argument helpers only added indirection, and the sibling bindings are being reshaped the same way, so keeping them consistent matters more. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate will become inflate(inflater, null, false). bind will pass the default component straight to the base bind. The class Javadoc goes away as part of the same reshaping.

Removing the overloads breaks any caller that passes its own component, so I still need to search the project for those calls. A test should inflate the layout through each entry point and check that rvList is non-null and is a RecyclerView. It should check that inflate(inflater) behaves like inflate(inflater, null, false), with no parent and not attached. It should also check that bind on an already inflated fragment_evaluation_info view returns a binding whose rvList is that view's list.